When a push notification arrives, building the tap action for the offers notification fails, or is refused, on newer Android versions. Those versions require every PendingIntent to declare whether it is mutable. Offer notifications must keep appearing and opening the app on current Android releases.

The messaging service builds an OFFERS-channel notification through NotificationHelper.buildNotification. Its tap action comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. On apps targeting Android 12 and later, a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected with an exception. So the notification is probably never posted on those devices. I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing needs to fill in or alter this intent after creation; it just launches the activity with extras we set ourselves. Immutable is therefore the right choice, and FLAG_MUTABLE would only be needed for things like inline reply or bubbles.

FLAG_UPDATE_CURRENT still works with an immutable intent. A reused earlier PendingIntent still gets its extras replaced, as the comment says, because we are the creator. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower, that still needs a look. Other PendingIntent creations in the project likely need the same flag. A test should confirm that receiving a message posts the notification without throwing on an Android 12+ target, and that tapping it opens the activity with the latest extras.